The small ad mark shown next to big ad items is often drawn with the wrong width. When the downloaded mark is taller than the 14dp target height, its width shrinks by a whole-number factor, so the mark looks stretched or squashed. It should keep its proportions.

Right now the holder loads news?.adMarkImage as a bitmap, with memory and disk caching off, into an anonymous SimpleTarget. In onResourceReady it caps the height at DisplayUtils.dpToPx(14) and scales the width with finalWidth /= resource.height / finalHeight. That is integer division. A source 40px tall against a 28px cap gives a factor of 1, so the width stays the same while the height is cut, and the aspect ratio breaks. The same callback also sets the layout params, makes adMarkImage visible and sets the bitmap, all through adMarkImage!!.

Instead of patching the arithmetic inside the anonymous class, I'll move the callback into a named target that takes the holder. That way the sizing rule lives in one testable place and can be reused by other ad holders if they need it. The load chain stays the same apart from the target passed to into, and the else branch still hides the mark for recycled holders. A test should check that a source taller than the cap scales its width in proportion, using floating-point or multiply-then-divide, and that a shorter source keeps its own size.